In the quiz level fragments, the methods that handle a correct or wrong answer are named as if they show alert dialogs. In fact they update the score, advance the question and, at the end of a level, stop the music, cancel the timer and open the level summary. The activity's timer-cancelling method is also misspelled. Readers are misled about what these paths do. The names should match the behaviour in every level fragment, and the comments that refer to them should too.

Each level fragment checks the chosen answer against ansKey, or against the alternative answer when alterValue is 1, and then calls showAlertCorrectAnswer or showAlertWrongAnswer. In this fragment those methods read the score from Beans and change it. When the level ends they stop the PlayAudio service, call cancleTimer on the Level1 activity and start LevelComplete with FLAG_ACTIVITY_CLEAR_TOP. No alert is involved in what is visible here, so the names are misleading. I am renaming them to scoreCorrectAnswer and scoreWrongAnswer, and correcting cancleTimer to cancelTimer. I prefer a plain rename to pulling the shared scoring into a common helper: the fragments differ slightly (only the wrong path shows a toast in some of them), and merging them would change behaviour, not just make it clearer.

The rename runs across all the level fragments and their activities together. Level1 through Level5 each need cancelTimer declared, or the casts like ((Level1) getActivity()).cancelTimer() won't compile. I still need to search for any other caller of the old names, such as layout onClick attributes, other activities or reflection, because a missed reference only fails at build time or, for XML or reflection, at run time. Comments that name these methods, like the javadoc cross-references and the qval note, need updating too. Behaviour must stay the same. A test should pin down that a correct answer adds 10, a wrong one subtracts 5, and finishing a level still cancels the timer and opens LevelComplete.